The date pickers set up through EditTextHelper (licence date, inspection, insurance and tax expiry, the series field, the search year range, and the sold-time dialog) choose their display mode with bare numbers such as 0, 1 and 2. Nobody reading a call can tell which fields of the date are trimmed without opening the helper or the YYYYMMDialog. Callers should name the mode they mean, so the intent is readable and a wrong number is easier to catch. Every picker must keep behaving exactly as it does today.

Today OfferSellActivity passes 1 for the licence date and the three expiry fields, 2 for the tax expiry, and 2 again to formatSeriesUI for the series field. The search criteria popup passes 2 for both licence date bounds, and InputSoldInfoDialog passes 0 for the sale time. These integers are probably read by YYYYMMDialog to decide which part of the date it cuts off, so the meaning belongs there. Naming each value once on YYYYMMDialog and using those names at every call site keeps the vocabulary with the class that interprets it. I prefer that to adding local constants in each caller or in EditTextHelper, which would scatter copies of the same numbers.

This is meant to change nothing at runtime. The risk is a mapping slip, so I keep it strict: 0 becomes CUT_NO, 1 becomes CUT_TYPE_DD, and 2 becomes CUT_TYPE_MM. I still need to check that those constants on YYYYMMDialog hold exactly 0, 1 and 2 and are visible from these packages. I also need to check that the switch or comparison inside the dialog uses the same values. Every file that now uses the constants needs the YYYYMMDialog import. Any other caller of formatUI or formatSeriesUI in the project probably still passes a bare literal and should get the same treatment. The comment above the series setup still says "mode 2", which stays correct but no longer matches the wording at the call.

Nothing about the Calendar arguments changes. A Calendar instance is still passed last for the licence date and the series field, the licence date's shared one is passed before last for the expiry fields, and the check box is still shared in the popup. A test, or at least a manual pass, should pin down that each picker offers the same date granularity and writes the same text format as before. That matters most for the tax expiry and series fields versus the licence and expiry fields, since those use different modes.